The location model class in de.talnolor.data is called Location2. The name is unclear, and the "2" tells readers nothing about what the type holds. It is a named place with coordinates, a type and products. Rename it across the codebase so the type's name says what it represents, including the history item view, history search, wear sync, utilities and tests. Behaviour must stay exactly the same.

The history item view holds a StoredEntry<Location2> and a Location2 field, takes a StoredEntry<Location2> in bind, and reads the entry's value in onFavoriteClicked to toggle the favorite through HistoryManager. None of that logic involves the class name. The class just needs a name that reads as a domain concept, and Place fits: it has a label, coordinates, a type and a product list. The rename is project-wide. It touches the import here, the generic parameters on StoredEntry, and the local in onFavoriteClicked. It also touches HistorySearchTask, HistoryLocationViewModel, WearDataSender, the fully-qualified uses and the javadoc link in LocationUtils, and HistoryManagerTest. The remaining files still need a look.

I could keep Location2 as a deprecated subclass or alias. That would leave two names for one concept, and the generic StoredEntry signatures would not line up, so a straight rename is cleaner. I leave the oddities here alone, such as the unused check after updateFavoriteButton and the listener that is never called. This change is rename-only. HistoryManagerTest already covers the behaviour: it builds Place instances, checks favorite retention and label lookup, and should pass unchanged apart from the type names. If anything serializes the class name, such as Gson type tokens or stored history, that is the part to verify.